In group chat settings, the member strip decides how many 64 dp cells to show from the whole screen's width, not from the strip's own width inside the card. On wider screens this can push the last entry, Remove, past the card's edge. The strip should only hold as many cells as actually fit, and a test should guard this.

Today `GroupSettingMemberAdapter.onAttachedToRecyclerView` sets `columns` once. It takes `DisplayMetrics.widthPixels`, subtracts the RecyclerView's padding, and divides by 64 dp. The strip sits inside a card, so its real width is probably smaller than the screen. That means the count can include a cell with no room, and the rightmost entry gets clipped. At the current test qualifier of w360dp this likely goes unnoticed. So I am moving the test to w412dp and keeping the expectation of 5 items (3 of the 4 members plus the entries). I am also adding a check that the view at position 4 ends at or before the strip's width minus its right padding.

For the fix, I can't simply read the RecyclerView's width when the adapter is attached, because the view has not been laid out yet. Instead I register an `OnLayoutChangeListener` that works out how many cells fit from `right - left` minus the padding. It calls `notifyDataSetChanged` only when that number differs from `columns`, so a relayout does not trigger an endless rebind. I remove the listener in `onDetachedFromRecyclerView`. The `DisplayMetrics` import is then no longer needed.